The KFP manager interface no longer matches its implementation, so the module does not build. KfpManager reports enable/disable outcomes as a success flag plus an optional error, but the interface still expects Result callbacks. Device tag and library version should be non-null read-only values, and onActivityCreated should take a non-null Activity.

IKfpManager declares enableKfp and disableKfp with a (Result<Unit>) -> Unit callback. KfpManager already overrides them with (Boolean, Throwable?) -> Unit, and its comment says the success flag and error reach the callback. Those signatures cannot override each other. getDeviceTag and getLibraryVersion also clash: the interface promises String, but the implementation returns String?. I am changing the interface to fit the implementation, not the other way round. Its callback shape is already written and documented, and callers probably rely on it. I also update the doc comment to describe the (success, error) callback.

I turn the two getters into deviceTag and libraryVersion vals. In KfpManager they become getters over AntiFraudWrapper.deviceTag and AntiFraudWrapper.getLibraryVersion(). I still need to check that those really return non-null values. onActivityCreated now takes a non-null Activity. KfpManager's override and any callers passing a nullable activity need a look, as do call sites still using getDeviceTag() or getLibraryVersion(). A test should pin down that enable and disable invoke the callback with the flag and error as given. It should also check the case where success is false and the error is null, and that deviceTag and libraryVersion come back non-null.